The link-slim fragment imports FragmentManager and FragmentPagerAdapter from the com.solrerio package rather than from the Android support library that ViewPager and Fragment come from. Its pager code should use the support-library fragment types, so it matches the other onboarding and dashboard screens and builds against the standard API.

Today this fragment takes Fragment and ViewPager from android.support.v4, but FragmentManager and FragmentPagerAdapter from com.solrerio. Elsewhere in the project the same split is being fixed. The link onboarding activity has the same two com.solrerio imports. The OnboardingPagerAdapter inside NotificationsOnboardingActivity and PageFragmentAdapter in com.solrerio extend an unclearly named base, ef, with a manager type ec and methods such as aE and bl, and are being moved to FragmentPagerAdapter with getItem and getPageTitle. Once those classes build on the support types, this fragment has to import the same ones. Otherwise the manager it passes and the adapter it builds would be of different types from what the adapters and ViewPager expect.

I only swap the two imports for the android.support.v4.app ones. I keep com.solrerio for BaseFragment, BasePresenter, LinkSlimActivityFragment and OnboardingContract. I still need to check the body of this file for calls to short-named methods such as aE, which would need their standard names. A build, plus a check that the link-slim pager still shows its pages in order, should settle it.